Hosted fragments can show a loading dialog, but nothing checks that behaviour. A test should prove that a fragment can show a dialog with a given message, that the host activity's title is left alone, and that hiding the dialog closes it.

HostedFragmentTest already has a test fragment subclass. Its done() method calls finishFragment(), and an existing test checks that dismissing a dialog leaves the activity finishing. Loading dialogs have no coverage. showLoadingDialog is probably protected on the base fragment, so I'll add a small loading(String) wrapper on the test fragment, the same way done() wraps finishFragment(). hideLoadingDialog appears to be reachable from the test already, so I can call it directly.

The test opens the activity through the existing open() helper and records its title. It then shows the fragment and calls loading("Loading information"). From there it takes ShadowDialog.getLatestDialog() and asserts three things: the dialog is showing, the TextView with id wp_loading_message holds exactly that text, and the activity title is unchanged. The title check guards against a loading message that leaks into the host's title. Last, it calls hideLoadingDialog and asserts that the same dialog is no longer showing. This needs imports for TextView and assertFalse, plus the R class, if they aren't present yet.